Encrypting or decrypting with the AES helper fails at runtime: initialising the cipher throws before any data is processed. The key string it builds can also end up at a length AES does not accept. Encryption and decryption should work and round-trip, with the derived key always a valid 16-character length.

Both the encrypt and decrypt methods ask for `Cipher.getInstance("AES")` and then pass an all-zero `IvParameterSpec` to `init`. With the default provider, a bare "AES" probably resolves to ECB mode, which rejects any IV parameter, so `init` throws. I could switch to an explicit transformation that takes an IV. But that changes the output format and would break anything already stored under the current scheme. The smaller fix is to drop the IV and call `init` with just the key. That also lets me remove the now-unused import.

The key-building method pads `result` in a loop until `strLen` reaches its target. If the input is already longer than that, nothing trims it, and `SecretKeySpec` gets a key length that AES refuses. Returning `result.substring(0, 16)` fixes the length at 16 characters. Callers turning it into bytes probably need a single-byte charset for that to mean 16 bytes; that still needs a look. Tests should cover a round trip, plus short, exact and long key inputs.